The UI fragments look up their views through a separate holder of view identifiers, app.sshtunnel.ui.ViewIds. They don't use the generated resource IDs that belong to the layouts. The SSH tunnel screen, the login and register screens and the signed-in "Me" screen all go through this indirection. It adds a second place where IDs have to stay in sync with the layouts, and every screen gains an import it shouldn't need. The fragments should reference their layout views directly by their resource IDs. The screens should keep behaving exactly as they do now.

Today SSHTunnelFragment imports app.sshtunnel.ui.ViewIds and passes its fields to every findViewById call. Those fields are toolbar, btnSelectProfile, btnConnect, adBanner, tvProfileChooser, imgProfileChooser and txtSshTunnelStatus. The calls sit in onViewCreated, in the nested observer that reacts to the active profile id and the connection state, and in the class that restyles the connect button for each state (0, 1, 2, 3, 4, 5). RegisterFragment, LoginFragment and MeLoggedInFragment use the same holder for their fields, their buttons, the toolbar, the view pager and the tab layout.

The trouble is that ViewIds is only a relay. The real identifiers are the generated R.id values, and the file already imports the app's R for menus, drawables and navigation actions. Keeping a parallel table means any rename in a layout has to be mirrored by hand. A mismatch would only appear at runtime, as a null from findViewById. The simplest fix is to replace each ViewIds.x with R.id.x and drop the import, with the same name in every case. I considered view binding or caching the views in fields, but that is a broader refactor that would change lifecycle handling in these fragments. A direct swap keeps every call site's behaviour the same and is easy to review.

What needs care is that each name really exists as an R.id in the layout these fragments inflate. The new references are toolbar, btnSelectProfile, btnConnect, adBanner, tvProfileChooser, imgProfileChooser and txtSshTunnelStatus here. Elsewhere they are txtName, txtUsername, txtEmail, txtPassword, txtConfirmPassword, btnLogin, progressBar, tvForgotPassword, viewPager and tabLayout. If ViewIds mapped any of these to an ID with a different name, the straight rename would break the build or point at the wrong view, so I still need to check its definitions before replacing them. The Java fragments use findCachedViewById, and their R.id references must resolve to the same app R class that they already import.

The logic around the lookups stays as it is. The connect button is visible only when the active profile id is not "0". The status text appears only for state 3, and reads either the VPN message or the SOCKS port, with "30023" as the default. State 2 hides the status line. The toolbar menu item 0 is shown and the profile selector is clickable only when the state is 0. The validation rules in RegisterFragment and the loading toggle in LoginFragment keep their conditions too.

Once no fragment references ViewIds, it is probably dead code. I should search the project for remaining uses in the files I'm not editing, and remove the holder only if nothing else uses it. Otherwise a stale class keeps inviting the old pattern. Its import has to go from all four fragments touched here.

For tests, compiling is the first check, since an unknown R.id fails at build time. Beyond that, an instrumented test per screen should inflate the fragment and confirm each looked-up view is non-null. For SSHTunnelFragment it should drive the connection state through 0 to 5. It should assert the button text ("Connect", "Connecting...", "Authenticating...", "Disconnect", "Disconnecting...", "Preparing...") and the visibility of the status line. It should also confirm that the profile chooser text resets to "Create/Choose Profile ..." when the active profile id is "0".